The ticket booking detail screen calls `displayImage` statically on the `ImageLoader` class, so the header background image doesn't load through the configured loader. Other screens call the library through an instance. The header image should load through the activity's loader instance with its display options, just like the rest of the app.

In the ticket detail activity, the header background picks one of three URLs from the first ticket-type image. It uses `getUrlSmall` when the small width is greater than the screen width, `getUrlMid` when the mid width is, and `getUrlOrg` otherwise. Every branch calls `ImageLoader.displayImage` on the class itself, passing `headerItem.getItemBg()` and `imageOptions`. Elsewhere the code obtains the loader through `ImageLoader.getInstance()` and calls `displayImage` on that, so the static form probably doesn't match how the library is used. I'll switch the three calls to the lowercase `imageLoader` field and keep the URL-selection logic and options exactly as they are.

The field should be initialised in this activity or in `ActivityBase`; that still needs a look, or these calls will hit null. TicketBookActivity has the same three static calls and should be changed the same way, as should MctDetailActivity's face image. A test should check that each width branch sends the expected URL to the instance loader.